The Arabic orders-tab test in AccountTest hard-codes an expectation of three orders for the logged-in user. When the server's order data for that user changes, the test fails even though the screen works. The expected count should follow the actual order data, not a fixed number.

Right now inArabicTheOrdersAreTheTabThatAnOrderOpens logs in as ahmed@example.com, opens UserAccountActivity on tab 4 and asserts that the orders ListView adapter holds exactly 3 rows. That literal only matches whatever fixture data happened to exist when the test was written, so it is brittle. OrderTest already has a serverList helper that returns the server's list for a query. I plan to compare against the length of serverList("getuserorders&userid=1"). This is better than bumping the literal to a new number, which would just break again the next time the data changes. I'm assuming userid 1 is ahmed's id, and that should be checked.

The helper probably throws a checked exception, so the test method needs to declare throws Exception. The test should still check the tab position, the Arabic "طلباتي" title, and the "فئة المنتج: " prefix on the first row. That prefix check assumes the list has at least one order, so the fixture data must keep at least one order for this user. HomeTest is being made robust to its data in the same spirit: it now skips category cards when picking a product card.